The search result tabs have fallen out of step with the reworked base fragment and activity classes. The old hooks they override (the ready callback, the error-view helper, the event and network callbacks) no longer line up with what the base class expects, so the search screen does not build. The tabs also do not answer to pull to refresh or reaching the end of the list, and empty or failed results reported by the presenter never reach the retry view. Search should work as before against the new base contract: refresh, paging, empty/error retry, and keyword changes.

Today SearchBaseFragment observes the shared keyword. On every change it calls resetData first, so even a detached tab drops its old state. It then returns if the fragment is not added. Otherwise, when isFirstLoad is false and the keyword is not empty, it sets refreshing and calls SearchManager.getInstance().search(keyword) directly. isFirstLoad is cleared in onFragmentReady. Empty and error results both call showErrorView with a click listener that runs retrySearch.

The base class has been reworked, which the sibling screens also show. SearchRootFragment now overrides onEventCenter, isEventBusEnabled, onNetConnected, onNetStateChanged and getLoadingTargetView, and the activities override getLoadingTargetView. The ready and error helpers the fragment relies on have new names. So I move the first-load reset to onVisible, call toggleLoading wherever showErrorView was used, and add the abstract hooks. Event bus is disabled with an empty onEventCenter, the network callbacks are no-ops, and getLoadingTargetView returns null. I still need to check how the base class handles a null loading target. I also rename onScrolled to onScrollUpdate. I don't know for sure why the old name clashes; probably it collides with a base or listener method, and subclasses that override it need updating.

The fragment already takes OnRefreshListener and OnLoadMoreListener, but nothing here acts on those callbacks. I make onRefresh call retrySearch so pull to refresh restarts from the first page. onLoadMore searches SearchManager's current keyword again, and the presenter is expected to move to the next page; I need to check that it actually pages rather than restarting. I route the observer's search through the fragment's search(keyword) instead of calling SearchManager directly, so there is one entry point. I need to confirm that search(keyword) ends up in SearchManager. The presenter's view contract probably now reports showEmpty and showError. I forward those to onSearchEmpty and onSearchError so both still land on the same retry view, instead of duplicating the listener code.

Some tabs need to react to a new keyword beyond clearing data. I add an empty onStatusChanged(keyword) hook that runs right after resetData and before the isAdded check. Detached tabs are notified like they are reset, and the search itself is still gated on being added. An alternative is letting each subclass observe SearchManager's keyword itself. That would add more observers and lose the guaranteed order relative to resetData.

Other files change with this. SearchRootFragment is moving to getKeywordLiveData and setSelectedIndex, so I need to look at what SearchManager calls from here still resolve. Every concrete tab has to drop overrides of the old names.

Tests should pin down several things. A keyword change on a detached tab resets and notifies but does not search. On an added tab before the first onVisible, nothing is searched. After onVisible, a non-empty keyword sets refreshing and searches, while an empty keyword does not. Pull to refresh runs retrySearch. Load more searches the current keyword. Empty and error results both show the retry view, and clicking it retries.